The trend list row view lays out and measures itself inconsistently. With an icon, the icon's bounds are wrong whenever it does not start at the origin. Without an icon, the title gets a height derived from an icon that is not there, and the row's height is off. The item columns do not fit the width reserved for them, and the reported width ignores the width the parent gave. Rows should take exactly the size they lay out.

In onLayout, `icon.layout(y, x, icon.getMeasuredWidth(), icon.getMeasuredHeight())` passes the measured width and height as right and bottom. Here y is the horizontal cursor and x the vertical one. Once either is non-zero, for example because of padding, the icon shrinks or inverts, so right and bottom must be offset by y and x. In onMeasure, the title always gets an EXACTLY height of `subY - getPaddingTop()`, and height grows by `subY`. subY is only set from the icon's height when an icon exists. Without an icon, that value probably isn't meaningful and could even be negative. So when the icon is null, I measure the title UNSPECIFIED and add the title's own measured height instead.

The item spacing reserve is `horizontalSpacing * (columns - 1)`. Layout probably puts a gap at every column, so the measured widths overrun the row. I'll reserve `columns` gaps, but I still need to check that against onLayout. Finally, `setMeasuredDimension(maxWidth, height)` reports maxWidth, which probably has padding taken out. I'll report `MeasureSpec.getSize(widthMeasureSpec)` instead, as the sibling row views now do. Tests should cover a padded row measured EXACTLY: the measured width equals the spec size, the icon's right and bottom equal its left and top plus its size, and with no icon the height includes the title's own height.